The home news screen's reactive chains reference the I/O scheduler through an unclear name, `io.reactivex.f.a_2.b()`, instead of the standard RxJava scheduler. The helper classes that build, map and observe the push-message, station and note requests also have names that say little about their roles. Several of these helpers need to call back into the activity, but the methods they need are private. I want the screen to use the normal RxJava scheduler API and meaningfully named helpers, with the activity exposing what those helpers need. Other activities are getting the same treatment, and this keeps the code readable and compiling.

HomeNewsActivity builds three Observable chains: the push-message list load, `loadStationDetail` and `loadNoteDetail`. Each one creates a source, maps errors to normal values with `onErrorReturn`, and observes on `AndroidSchedulers.mainThread()`. Each also subscribes and unsubscribes on `io.reactivex.f.a_2.b()`. That name is unclear, and nothing in it says it is the I/O scheduler. I am replacing every use with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The about and login screens use the same import, so this screen will match them. Everything else in each chain stays exactly as it is: the `onErrorReturn` step, the main-thread `observeOn`, and the order of the operators.

The helper classes are a separate problem. `RefreshDoneTask`, `HomeNewsListCallback`, `ResultCallbackWraper`, `NoteOnSubscribe`, `NoteErrorMapper` and `NoteResponseCallback` are vague, and "Wraper" is misspelled. I am switching the activity to `HomeNewsRefreshCompleteRunnable`, `HomeNewsPushMessageObserver` and `HomeNewsHolder`, which is the listener registered with `CallbackHub`. The note chain moves to `HomeNewsModuleConfigRequest`, `HomeNewsModuleConfigErrorHandler` and `HomeNewsModuleConfigObserver`. The station helpers and `HomeNewsErrorMapper` keep their names. These classes still have to exist with matching constructors taking the activity, a context, and for the note request the id and the bean. That work lives in other files. The comment above the list load still names `HomeNewsListCallback` and probably needs updating too.

Every helper receives `HomeNewsActivity.this` and calls back into it, which suggests they are separate classes rather than inner classes. A separate class cannot reach private members. So I am making `loadStationDetail`, `loadNoteDetail` and `addMessage` package-private, and `showMessageDialog` public. I considered keeping these private and turning the helpers back into anonymous or inner classes. I am not doing that, for two reasons. It would tie each callback's lifetime to an implicit outer reference. It would also undo the split the other activities are following, where `DeviceListActivity.loadGateways` is being opened up the same way. Package-private is the narrowest scope that works for helpers in the same package. `showMessageDialog` goes to public, probably because a caller outside the package needs it; I should confirm that rather than assume it.

Behaviour has to stay identical. `addMessage` still ignores null data and anything that is not a `PushMessageBean`. In `loadNoteDetail`, a null bean or an empty note id still becomes an empty string before the request is created. `showMessageDialog` still falls back to the default tips title when the title is empty. `refreshDoneTask` is still the runnable that `scheduleRefreshDone` posts with a 1000 ms delay. Only its class changes, so the delay and posting logic are untouched.

I also need to check the rest of the file. Any remaining reference to the old scheduler name or the old helper names has to go, and the `Observable` and `AndroidSchedulers` imports already present must still resolve. If the old helper classes are deleted elsewhere, any leftover reference will fail compilation, which at least makes misses easy to find.

For tests, compilation is the first gate. Beyond that, a test should pin down the threading: with RxJava's scheduler hooks overriding the I/O and main-thread schedulers, each source runs on the I/O scheduler and each observer is called on the main one. It should cover a failing source being turned into a normal value by the error mapper. It should also confirm that `addMessage` does nothing for null or non-bean data, and that a note request built from a null bean gets an empty id.